The URL dialog icon model uses the unclear annotations `i_2`/`m_2` instead of Moshi's own, and pulls `DialogIcon` from an unrelated `app.fetch2` package. It should use standard Moshi annotations and expose `url`, `width` and `height` as plain fields readable from Java, like its sibling models.

Right now `DialogIcon$UrlDialogIcon` is marked with `@m_2(generateAdapter = true)`, and each constructor property carries `@i_2(name = ...)`. It implements a `DialogIcon` imported from `app.fetch2`. `url` has no default, so JSON without "url" fails to parse, and `width`/`height` default to 40. I'm moving it to `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`, as I'm doing for the emoji and res icons and the vehicle responses. The JSON key names and defaults stay the same. Models written in Java, such as `TaskType` and `VehicleIssue`, use public final fields, so I'm adding `@JvmField` to `url`, `width` and `height`.

`type` can't take `@JvmField` because it overrides a `DialogIcon` member, so it keeps its getter. I'm dropping the `app.fetch2` import, so I still need to confirm that `DialogIcon` resolves from this package. `ErrorResponse` imports it from `tormevan.core.data.dialog`, so an import may be needed here. A test should parse `{"url":"x"}` to width and height of 40, fail on JSON missing "url", and check `toString`.